The provider methods on CloudModule and AppModule have names that don't match what they return. For example, createCloudConfig returns a UserRepository. Anyone reading the DI wiring gets misled. Each provider method should be named after the type it supplies, and every factory that calls one should stay in sync.

CloudConfigFactory supplies a UserRepository. Its static provide method calls CloudModule.createCloudConfig and wraps the result in checkNotNullFromProvides, and its doc comment repeats that method name. The module method really just builds a new UserRepository, so the name describes something that isn't there. The same kind of drift runs through AppModule: provideLogFactory returns a JavaScriptExecutor, bindProfileStore returns a UnitCategoryHandler, and so on. I'm renaming each module method after its return type, so createCloudConfig becomes createUserRepository. Nothing else changes.

I'm leaving the factory class names like CloudConfigFactory alone for now. Renaming classes would ripple into whatever references them, which still needs a look. The method rename, by contrast, only touches the module and its callers. Every factory has to be updated in the same pass or compilation breaks, and its doc comments should be updated too. Behaviour doesn't change, and the null check stays in place. A test only needs to confirm that provide still returns a non-null UserRepository from the module.